The upload photo screen has three rough edges. First, each time the user taps save, a fresh listener for the upload status event is attached, and none of them is ever removed. Repeated saves stack up handlers, and handlers outlive the screen. Second, the tap fade on the profile bar icons has no visible duration. Third, if the picked images cannot be loaded, nothing tells the user, and save silently does nothing. The screen should react once per save, stop listening when it closes, show the tap fade briefly, and report a failed image load with the pick button restored.

Right now the save handler calls RxBus.listen(StatusCheckEventClass::class.java), observes on the main thread and subscribes with a Consumer, but the subscription it returns is thrown away. Each extra tap on save adds another live subscriber. Every status event then runs the dialog and toast handling once per subscriber. Because the subscribers are never cleared, they can also fire after the activity is gone and touch a dead dialog or context. I'll keep the returned Disposable in a nullable field. Before subscribing again I dispose the previous one, and I dispose it in onDestroy before calling super. I prefer a single field over a CompositeDisposable because there is only ever one status listener, and replacing it is exactly what I want: only the latest save should react.

The AlphaAnimation(1f, 0.5f) shared by the profile bar icons never gets a duration set, so the fade is probably not seen at all. I'll give it the platform's config_shortAnimTime, read from resources, rather than a hard-coded number.

In the image picking path, the inner catch for the single-uri fallback currently only prints the stack trace. The list stays empty, so save silently does nothing. When that fallback fails I'll hide up_save, show up_button again so the user can pick once more, and show a short toast saying the images could not be loaded. The comment there will be updated to match.

A test should check three things. Tapping save twice and then posting one status event must trigger exactly one handling. No handling should run after the activity is destroyed. A failing uri should end with save gone, the pick button visible and a toast shown.